Screens disagree about which user they read: most ask the application object for its user, but the eat screen reads it from a separate session. Every screen should read one current user so the test button, login gating, coupons and settings stay consistent.

Today each screen decides who the user is by its own route. GoodsFragment's updateTestButton and its btn_test handler call app.getUser(). HomeFragment uses app.getUser() for cart gating, the uid-keyed coupon cache and the health-test dialog. TestResultActivity and SettingActivity follow the same pattern. EatFragment instead reads session.getUser(). After a login or a switch of person, these two sources can probably drift apart. The same test button could then show on one tab and hide on another, or a coupon could be cached under one uid and looked up under another. I want a single accessor, getCurrentUser() on the application, and every caller routed through it.

The existing getUser() stays as it is for now. Callers I have not reached still need a look, and so do the other files. The current null checks in TestResultActivity's loadData and getClientUserId carry over unchanged. A test should confirm that, after logging in, the test button's visibility and the register check give the same result on the goods, eat and home screens.